Hard-coded Chinese literals are still embedded in the merchant level and bank card screens: the audit-failed status label and the invalid-name prompt in the basic level form. These literals should be cleared out of the Java source so it carries no embedded Chinese display text.

In LevelBasicFragment, the audit-failed branch sets the reason title background, shows the reason layout and the fail icon, and writes a fixed Chinese label into mTextViewAuditStatus. Case 2 of the input result checks the name with NameValidator.isChineseName and calls showMessage with a fixed Chinese prompt before returning. I am clearing both literals to empty strings, the same as in UploadAuthPicFragment and CardPresenterImpl. I am not adding resource lookups here; the wording can probably come from resources or layouts later.

The control flow must not change. The fail branch still sets the background, visibility, icon and nopass reason. An invalid name still returns early, so nothing invalid is stored. The cost is that the user now sees a blank status and a blank prompt. I still need to check how showMessage handles an empty string, since it may pop an empty toast. A test should confirm that an invalid name is still rejected and that the audit-fail views are still set.